The confirm-tip dialog and the version/upgrade screen still build their views through the generic data-binding inflate call keyed on a layout resource ID. They should inflate through their own generated binding classes, so the code stays type-checked and consistent with the rest of the app.

Right now ConfirmTipDialog.onCreate calls DataBindingUtil.inflate with layoutInflater and R.layout.dialog_confirm_tip, passing a null parent and false for attach, and assigns the result to binding. That ties the dialog to a layout ID and a generic utility, even though binding already has a concrete type that knows its own layout. I plan to call ConfirmDialogBinding2.inflate(layoutInflater) directly and drop the DataBindingUtil import. For a dialog with no parent container, this should be equivalent, but I still need to check that ConfirmDialogBinding2 is really the class generated for dialog_confirm_tip. The R import stays.

VersionFragment gets the same cleanup. It moves to AbstractUpgradeBinding.inflate(inflater, container, false), which makes its R import unused. A test should open the dialog and check that tvContent shows content and that the debounced click listeners still fire.